The comment adapter delegates and comment loaders do not match the collection types their base classes and interfaces now declare. They use nullable List<Any?> parameters, mutable lists, and Java-style getters, so the comments module does not compile cleanly. Align the delegates and loaders with the current signatures so the module builds again.

PopularCommentsBlockTitleDelegate extends AdapterDelegate<List<Any>>, but its isForViewType and onBindViewHolder overrides still take List<Any?> and MutableList<Any?>. Those signatures no longer match the base class's abstract members once it is typed as non-null List<Any>, so the overrides probably stop resolving. The fix is to make the overrides take List<Any> for items and MutableList<Any> for payloads. I could suppress the mismatch or keep nullable items and cast at the call site, but that only hides the type disagreement. The bodies already do an `is` check or a cast on items.get(position), so they behave the same with the non-null element type.

NewCommentTitleDelegate and CommentsBlockTitleDelegate need the same edit. Related interfaces also change shape. getMyComments now returns List<UserComment>. Paginator.ViewController becomes generic and its showData takes a List. Getters such as totalCount, userCommentsList and sorting become properties. All implementers need updating to match. The main check is that the module compiles. A test binding each title delegate should confirm it still matches only its own item type.